The counters and id maps behind the 'g' and 'h' network messages, and the falling obstacle's copied id, have misleading names. bodyIndex and spriteIndex really number trapdoors and springs, and the obstacle's baseSpeed field is not a speed at all. This makes the multiplayer sync code hard to follow. Rename them so they say what they hold, with no change in behaviour.

FallingObstacleSprite copies owner.bodyIndex into a field called baseSpeed when it is built. When its awake body is triggered, it sends that value as the id in a 'g' broadcast. The receiver looks that id up in bodyById, which addTrapdoor fills in map-load order, and drops the trapdoor. So the value is a trapdoor id, not a speed. In the same way, spriteIndex and spriteById number springs for 'h' messages. The names hide the cross-client ordering rule the comments describe. I rename the fields in RaceScene to trapdoorIndex, springIndex, trapdoorById and springById. That covers the map-load reset, resetRaceState, the 'g'/'h' handlers and addTrapdoor. Here the field becomes trapdoorId and the comment is updated to match.

This is a pure rename. The snapshot is still taken once in the constructor, so later increments still do not affect an existing obstacle, and the broadcast arguments keep their order. BouncingSprite's comment and its read of spriteIndex must follow. Its oddly named startY field can stay for now. RaceObjectsTest reads the map by reflection through the string "bodyById", so that string must become "trapdoorById", or the lookup fails at runtime rather than at compile time. The existing trapdoor test then pins down that id 0 still resolves to map2's first door.